ActionEditActivity declares a public default index of 0 that nothing relies on. The activity actually treats a missing "index" extra as -1. The unused default misleads readers into thinking 0 is the fallback, so it should go, and the comment should describe only the real -1 behaviour.

In onCreate, ActionEditActivity reads the "index" extra with getIntExtra("index", -1). So when no index is supplied, index is -1, and the listeners can tell that nothing was passed. Alongside that sits a public static final DEFAULT_INDEX of 0. The comment explains the fallback by contrasting it with DEFAULT_INDEX. The constant plays no part in reading the extra, and a reader could easily take 0 for the fallback. I want to delete the constant and reword the comment so it only says a missing extra becomes -1.

DEFAULT_INDEX is public, so other classes might still reference it. The listeners or callers that build the intent are likely candidates. I need to search the project and fix any uses before removing it. I won't introduce a named -1 constant, because the comment already covers the meaning. The -1 fallback and how the other extras are read stay the same. A test worth having starts the activity without an "index" extra and checks that index is -1.